The recharge detail screen still reads the session token and party id through the old session accessor (`getUser()`). Other wallet screens are moving to the login-result accessor, `UserSession.getLoginResult()`. The order-detail links for operational (HUODIPD), logistics (HUODIRS) and other recharges should take their `app_stoken` and `partyid` from that same login-result source, so this screen stays consistent with the rest and keeps working as the session API changes.

The detail click handler picks one of three presenter calls based on the trade number prefix. HUODIPD goes to `openSingleOrderDetail`. HUODIRS goes to `openBcOrderDetail`, and that path may first trim the trade number. Everything else goes to `openOrderDetailInfo`. All three pass `UserSession.getUser().getApp_stoken()` and `getPartyid()` together with the fixed "webapp" and "GCJ02" arguments. The wallet presenter and the payment password screen are switching to `UserSession.getLoginResult()` for the same fields. The payment password screen and other wallet screens are also picking up renamed helpers such as `getString` and `putBoolean`, so I'm aligning this screen the same way. I'm not adding a local adapter, because a shim would keep two sources of session data alive.

I only change the accessor. The prefix branching, the suffix trimming for HUODIRS and the other arguments stay as they are. I assume `getLoginResult()` exposes `getApp_stoken()` and `getPartyid()` with the same meaning; that needs a look. I also need to check whether it can return null before login completes, since `getUser()` may have behaved differently there. I'll search the project for remaining `getUser()` calls and compile-check them. A test should confirm that each prefix branch passes the login-result token and party id to the right presenter method.